In the promotion branch of the Firebase messaging handler, the local intent that opens a Play Store listing has an unclear name, `oIntent`. It should be renamed so a reader can tell at a glance what it is for. Notification behaviour must stay exactly as it is.

When the click action is the PROMOTION action, the handler reads the "pack" value from the message data and builds a "market://details?id=" URI from it. It wraps that URI in an ACTION_VIEW intent and turns it into a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intent is held in a local called `oIntent`. That name says nothing about its purpose, and it sits next to the outer `intent` variable that the else branch assigns for DefaultActivity, so it is easy to misread which intent goes where.

I'll rename it `promotionIntent` and change its one use in the PendingIntent.getActivity call. The variable is local to this branch, so nothing else needs updating, and the URI, action, request code and flags all stay the same. This is a pure rename. A sensible test is to check that a PROMOTION message still produces a PendingIntent that opens ACTION_VIEW on the market URI for the given pack.